Downloading a file through DownloadTaskNew can leak resources. An unsuccessful HTTP response is never closed. If writing the downloaded file fails, the input and output streams stay open, and the error is only printed, so the user is left with a progress dialog that never goes away. Unsuccessful responses should be released, streams should always be closed, and a write failure should dismiss the dialog and tell the user the file couldn't be read.

Right now, when the response isn't successful, the else branch just dismisses the dialog on the UI thread and leaves the response open, so its connection is never released. I'll close it there before doing anything else. In onProcessingFile, the callable opens a file through context.openFileOutput and then immediately reassigns fileOutputStream to a new FileOutputStream(file). The first stream is never closed. Both the copy and the close are unprotected, so an exception in copyTo leaves both streams open. I'll keep openFileOutput, probably because it creates the file in private mode before the write to the path that init checked against filesDir. I'll close that stream right away, then wrap the copy in use on the output and the whole block in use on the input. That way every stream closes even when an exception is thrown partway through.

The error callback only calls printStackTrace, so the progress dialog stays visible forever. Since it is observed on the main thread, I can call showDialogActivity(false) there and show a short "Can't Read File" toast, guarded by fragment.context in case the fragment has detached. A test should force copyTo to throw and check three things: the streams are closed, the dialog is hidden, and the toast appears. It should also check that a non-2xx response gets closed.